Starting with API 34, Android requires a foreground service's manifest entry to declare the same type that the service passes when it starts in the foreground. If the two disagree, the start fails and the app loses its background connection. The existing background-connection test never checks the manifest, so a missing or wrong declaration would slip through. The test should catch that mismatch.

The test staysConnectedInTheBackground already builds MainActivity and checks the foreground notification. It asserts the ongoing flag and looks up KeepConnection.CHANNEL in NotificationManager. It says nothing about how the KeepConnection service is declared in the manifest. The comment I'm adding says the service's start passes a type from API 34 on, and I expect that type is special use. That code lives elsewhere, so I still need to confirm it. If the manifest drops or changes the type, the platform rejects the start, and this test still passes.

I plan to ask the PackageManager for the ServiceInfo of a ComponentName built from the app and KeepConnection.class, then read getForegroundServiceType(). I will mask that value with FOREGROUND_SERVICE_TYPE_SPECIAL_USE and assert the special-use bit is set. I am deliberately not checking for exact equality, so the manifest can add more types later without breaking the test. getServiceInfo throws NameNotFoundException, so the test method has to declare it, and I need imports for ComponentName, PackageManager and ServiceInfo. No production code changes here. This only pins the manifest to the type the start call uses.